OutputHandler opens its sockets through a downcast of its stored applet to MC_applet, only to read the host from MC_applet's url. The other classes are dropping the same downcast. Connections should be opened without depending on what the stored applet object actually is.

In two places OutputHandler casts `applet` to MC_applet, stores it in a local `mcapp`, and opens a Socket to `mcapp.url.getHost()` on `port_number`. Most of the other classes are moving to `MC_applet.report.strs` as static access. That suggests `url` is probably static on MC_applet too, which I still need to confirm. If it is, reaching it through an instance cast is misleading. The cast also fails at runtime if `applet` is ever not an MC_applet. I'll read `MC_applet.url` directly in both socket-opening blocks and delete the `mcapp` locals.

The alternative is keeping the cast and only tidying the expression. That leaves the runtime type dependency for no benefit, and it stays inconsistent with the static-access changes in the other classes. I still need to check whether `applet` is used anywhere else in OutputHandler, and I leave it alone for now. A test should pin down that both connection paths still connect to the host of MC_applet's url on the chosen port, including the 3001 fallback.